Several names in the VAST loading and tracking code say nothing about what they hold. `trackingUrls` on the ad data holds only ClickTracking URLs. `ErrorLogManager.pendingErrors` holds error URLs, not errors. `VastCallback` is just another name for `VastAdLoadListener`. The cache states, a bitmap parameter and a local variable have vague names too, and some accessors repeat `verificationResources`. Rename these so the code says what it means, without changing any behaviour.

In the loader, `parse` takes a `VastCallback`, which is only a typealias for `VastAdLoadListener`. Each `ClickTracking` element goes into `data.trackingUrls`, which sounds as if it holds every tracking event, yet `ClickListener` fires those URLs only on a click. After merging the wrapper, the loader copies `wrapperData.errorUrls` into `ErrorLogManager.pendingErrors`, whose own comment says it holds error URLs. I rename rather than add new wrappers, because each old name is one more way to misread the code. So the field becomes `clickTrackingUrls`, with `addClickTrackingUrls` used in `mergeWrapper`. `pendingErrors` becomes `errorUrls`, and `parse` and `VastParseCallback` take `VastAdLoadListener` directly, so the alias can go. I also remove the duplicate `verifications` and `extraItems` getters, rename `primaryState`/`secondaryState` to `videoFile`/`endCardFile`, and tidy two local names.

All but the two local names are public or internal declarations, so every use has to move with them. The lines in hand cover `ClickListener`, `AdRequestContext` and `TrackingFirer`. The other files that changed still need a look for the old names, especially any code that used `verifications` or `extraItems`. Behaviour must stay the same. A test should check that ClickTracking URLs from wrapper and inline ads both land in `clickTrackingUrls` and fire on click. It should also check that `logError` still does nothing until `errorUrls` holds a non-empty list.